The in-progress order list misbehaves around refresh and failure. With no network, pull-to-refresh shows a toast but the spinner keeps spinning. If a pull-to-refresh starts while an older request is still running, the late response can overwrite the list or stop the spinner early. A malformed row with a missing field can leave the per-column lists with different lengths, so a row shows data from another order. Some failed responses never stop the spinner at all. The list should stay consistent and the refresh indicator should always settle, whatever the network does.

Today the loader for the progress order list first checks DeviceUtils.isNetConnected. If there is no connection it toasts and returns. During pull-to-refresh the SwipeRefreshLayout is already refreshing when onRefresh runs, so that early return leaves it spinning forever. I need to call setRefreshing(false) there, with a null check like the one used elsewhere in the method.

The second problem is overlapping requests. OrderApi.getProgressOrder is asynchronous, and nothing ties a response to the load that started it. If the user refreshes page 1 while an earlier request is still in flight, the older onSuccess or onFailure can land after the newer one, replace data and toggle the spinner. I'll keep a counter, loadGeneration, and bump it whenever page 1 starts, since page 1 is the reset point. Each request captures its generation in a final local. Both onSuccess and onFailure return early when the captured value no longer matches. A load for a later page keeps the current generation, so it stays valid unless a refresh starts after it. Then it is discarded, and that is right because it belongs to a list that is about to be replaced. Cancelling the HTTP call would be the other route, but I'm not sure the API wrapper exposes a handle, and the counter is local and cheap.

Third, the parsing loop appends to six parallel lists (uid, amount, createdAt, workingTime, interest, oid) one getString at a time. If, say, "workingTime" is missing, uid, amount and createdAt have already been added before the throw. The catch prints and continues, so the lists drift out of step and later rows pair the wrong fields. I'll read all six values into locals first and only append once they all succeed. A bad row is then skipped whole. The comment describing the catch needs updating to say that.

Fourth, JsonHttpResponseHandler sends non-JSON or plain-text error bodies to the String overload of onFailure. Only the JSONObject overload is overridden now, so those failures never clear the spinner. I'll override the String variant, call super, and then delegate to the JSONObject handler with a null errorResponse. That way one code path does the generation check and the spinner reset. The cast to JSONObject is needed to pick the right overload. I should check that nothing in the existing JSONObject branch dereferences errorResponse without a null guard. If something does, it needs a guard too.

Edge cases to consider: a refresh while offline must not bump loadGeneration, and it doesn't, because the return comes before the increment. The counter only ever grows, and an int is plenty for a screen's lifetime. A stale failure now leaves the spinner to the newer request, which is what I want.

Tests should cover several cases. A pull-to-refresh with the network off must end with isRefreshing false. Two page-1 loads whose responses arrive in reverse order must leave only the newer data shown. A response row missing one key must produce equal-length lists with that row absent. A plain-text failure body must stop the refresh indicator.